ActionDrawer spells out android.content.Intent in full in sendMail and in the share action, even though Intent is already imported and used by its short name nearby. That makes the code noisy and inconsistent. The wanted outcome is the short name everywhere, with behaviour unchanged.

Today sendMail builds its email intent with the fully qualified android.content.Intent.ACTION_SEND. The share method creates its intent with the short Intent.ACTION_SEND, yet it fills in the extras through android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. Because the short name Intent already compiles in this file, it probably refers to the same class through an import, so the long form only adds noise. I'll switch those references to Intent. The action string, the MIME types ("text/html" and "text/plain"), the subject, the body text and the startActivity call all stay exactly as they are.

This is part of a wider cleanup. Other classes are dropping redundant casts on findViewById and the fully qualified MediaMetadata in the cast code. I won't touch anything else here. I should still check that no other class named Intent is imported into this file, which would make the short name mean something else. No new test is needed. The build compiling and the share and email actions behaving the same is enough.